Every ASN.1 structure class names its decoding entry point differently: parseAsn1, parseASN1, fromASN1, setAsn1, setASN1. The same holds for the byte-dump helpers in the display text. Callers cannot rely on one name. I want one consistent decode method across all structures and one consistent colon-hex formatting helper, so the API is predictable.

Right now RecipientInfo overrides parseAsn1 from ASN1Structure, and its ASN1 constructor calls it. Its toString uses ArrayUtils2.bytesToString to print the first bytes of encryptedKey. Other classes override the same interface method under other names. SignerInfo uses parseASN1, DigestInfo, Name and GeneralSubtree use fromASN1, X509Certificate uses setAsn1, and PrivateKeyInfo uses setASN1. For the hex dumps they use format and toHexString. The interface is getting a single abstract decode(ASN1), so every implementer has to rename its override, and its internal call sites, in the same step or it won't compile. A deprecated alias would only keep the confusion alive, so I'm renaming outright.

Here that means renaming the override and the constructor call to decode. The five-byte dump in toString switches to ArrayUtils2.toColonHexRange with the same 0, 5 range. The decoding body is unchanged, including reading components 0 to 3 by position and the documented ClassCastException on a wrong type. I still need to search for outside callers of the old names. A test should decode a RecipientInfo through the constructor and check the formatted key prefix.